Several helpers that resolve lazily parsed proto fields wrap the resolution in a try/catch that names LazyParseException. That is not the exception protobuf raises when lazy bytes fail to parse; protobuf raises com.google.protobuf.InvalidProtocolBufferException. The catch blocks should name that standard exception, so a malformed lazy field falls back to its stored default as each comment intends. The same fix is needed at every resolution site in ItemHelper and in the sibling converters, matchers and adapters, so that the behavior stays consistent and the code builds against the real protobuf library.

Each resolution site in ItemHelper follows the same pattern. It checks whether the stored entry is a lazy value. If so, it tries to assign lazyValue.parsed, and on a parse failure it reads lazyValue.source.kind into a local and assigns lazyValue.fallback. The sites that follow this pattern include the nested one that resolves spoilerTitle through lazyValue2. The try body opens with `if (false) { throw (LazyParseException) null; }`, which is there only to keep the checked catch reachable, because the compiler does not count the plain field read as something that can throw. The trouble is the exception type. The parse failure that matters is protobuf's InvalidProtocolBufferException, and LazyParseException is probably a name that does not match anything in the protobuf dependency.

I want to change the named type in both places at each site, the dead throw and the catch clause, to InvalidProtocolBufferException, and add its import at the top of the file. InvalidProtocolBufferException is a checked exception, so the dead-throw guard still has a job and must stay in place. If I removed it, the catch would become unreachable and the file would stop compiling. I considered catching Exception or RuntimeException instead. That would quietly swallow unrelated failures and change what the fallback path covers, so I'm keeping the catch narrow. Creating a local LazyParseException class is no better, because it would duplicate the library type and still would not match what the parser throws.

The rest of each block stays as it is. That includes the read of source.kind into an otherwise unused local, the fallback assignment, and the comment about failed lazy parses not propagating. I'm only changing the exception type, not the resolution semantics. The same edit, with the same import, applies to UnpluggedConverter, LivingRoomNotificationMatcher, WatchNextHelper, the two removed-video acceptors, both list converters, VolumeControlActionCommandResolver, InFeedDynamicSectionListAdapter and LoggingStreamCallback. In LoggingStreamCallback the explanatory comment also names the exception, so it should be updated to match. A project-wide search for LazyParseException should come back empty afterward. Anything that still references it probably needs the same treatment.

A test should cover both paths. A lazy entry with well-formed bytes should resolve to its parsed value. A lazy entry whose bytes are malformed should resolve to its fallback without the exception escaping the helper. A compile check across the touched files is also worth having, because an unreachable-catch error or an unresolved type shows up there first.